The application class references packages and calls whose names are unclear and that do not resolve to anything in the project or its libraries, so the app does not build. It needs to do its usual startup again with ordinary, readable calls. The shared application context should throw a clear error if it is read before it is set. Multidex should be installed when the base context is attached. Dependency injection should start in the main process, with info-level Android logging, the application context, and the app's module. Many helpers read the shared context, so none of them work until this is fixed.

Right now PSMyApplication has three broken spots. The companion's CONTEXT is delegated to a factory with an unclear name. attachBaseContext passes base to an unclear static method. In onCreate, past the early return for other processes, a block receives INFO, this@PSMyApplication and appModule through unclear calls. None of these resolve, so the class cannot compile. Every caller of PSMyApplication.CONTEXT is stuck with it: the network check, SPUtils, AppUtils, ToastUtils and PSAC's push toggle.

I can tell what each spot has to do from what it receives. CONTEXT is a non-null Context with no initial value, so Delegates.notNull() fits. It throws IllegalStateException on a read before assignment instead of handing back a null. lateinit would also work. I keep a delegate because the declaration already uses one, so call sites stay the same. attachBaseContext only gets base, and that matches androidx.multidex.MultiDex.install(base). I write the name out in full so no extra import is needed. The block with a level, the application and a module list is the Koin startup. So I use startKoin with androidLogger(Level.INFO), androidContext(this@PSMyApplication) and modules(appModule). The new app module declares the data source, repositories and view models, and they resolve through get().

The early return for other processes stays where it is, so Koin only starts in the main process. The comment about MMKV having to come before initConfig also stays. I still need to check that the build pulls in the multidex and Koin Android artifacts, including the viewmodel DSL that appModule uses. I also need to confirm where CONTEXT is assigned, probably early in onCreate. If a helper runs before that point, it will now fail loudly.

A test should run the main-process path. The listener writes the package name into /proc/self/cmdline so that the process check passes. The test should then confirm that startKoin ran and that each view model in appModule resolves. It should also check that reading CONTEXT before it is assigned throws IllegalStateException, and that it returns the application once onCreate has run.